In the funnel navigator's routing, the FUNNEL_SCREEN, DEPOSIT_SCREEN and DEPOSIT_OTHER_AMOUNT_SCREEN branches cast the navigation payload to Bundle even though it already appears to be one. That adds "no cast needed" noise and implies the payload's type is uncertain. Clean these branches up so they read the payload directly, with navigation behaviour staying exactly the same.

In OldFeaturesFunnelNavigator, each branch pulls data out of navigation.second. FUNNEL_SCREEN reads a FunnelRegistrationModel under "FunnelDataKey" and falls back to an empty one. DEPOSIT_SCREEN passes the "DepositUrlKey" string, defaulting to "", plus an empty amount. DEPOSIT_OTHER_AMOUNT_SCREEN passes an empty URL and the "DepositAmountKey" amount. Each of these branches first writes navigation.second as Bundle. The second element is probably already declared as a non-null Bundle, so the casts add nothing and the compiler flags them. I'll drop the casts and call getParcelable and getString straight on navigation.second. This only works if the declared type really is a non-null Bundle, so I'll confirm that before relying on it. If it were nullable, the calls would need safe access, which is not the aim here.

I'm not narrowing the type or adding checks elsewhere. The aim is to remove redundancy, not change the contract. The comments saying "second must be a Bundle" stay correct. Nothing else needs changing. Tests should confirm that each of the three branches still forwards the same values, including the fallbacks: a missing "FunnelDataKey" gives an empty FunnelRegistrationModel, and missing deposit keys give empty strings.